Routing calls across the app go through the nested `Router.Navigator` object, and the spellings differ from one file to the next: `navigate(...).go()`, `build(...).start()`, `withString`, `createFragment`. Move every caller, including `VipGuideDialog`, onto one consistent `Router` API so navigation code reads the same everywhere and the old entry points can be retired.

In `VipGuideDialog`, the VIP button builds a `/web/full_screen` route through `Router.Navigator.build`. It passes the vip URL plus an optional `?buyLevel=` query as the `extra_url` string extra via `withString`, navigates, and then dismisses. In `onCreate`, `Router.Navigator.inject(this)` fills `blockType` and `blockVipLevel` from the arguments. The same operations appear elsewhere under other names, and that makes the router hard to read and hard to change. The target form is `Router.build(...).putStringExtra(...).navigate()`, `Router.inject(this)` and `Router.getFragment(...)`.

For this dialog the edit is a rename only. The extra key, the URL composition, the dismiss after navigating, and the injection point in `onCreate` all stay as they are. The other callers need the same conversion, including those using `.start()`, `.go()` and `createFragment`, and the remaining files still need a look. A test should confirm the web page opens with the exact URL and `buyLevel` query, and that injected fields are still populated after `onCreate`.